The game-type picker and the other screens that take a navigation parameter still take an app-specific BetContext wrapper. They should take the standard Jetpack navigation controller that callers already hold, so that screens navigate directly and the app's route handling stays consistent.

Right now gameTypeSection takes a BetContext as its first argument. It calls getClass() on it as a null guard and hands it on to the composables it builds. Elsewhere, navigation goes through a static helper, BetContext.navigate(betContext, path). I want the parameter to be androidx.navigation.NavHostController. I'll add that import and keep the parameter name betContext, so the body, the getClass() check and the dirty-bit tracking stay the same.

This can't be done in one file alone. Every signature and cast that passes this object has to move together, or the calls won't compile. That covers showOtpVerification, showWithdrawScreen, drawGameTypeCard, the ResultChart composables, the TaskLambda and ScreenContent2 constructors, and their casts. TaskLambda's navigation call becomes betContext.navigate(path). I could keep a BetContext wrapper that delegates to the controller, but that just duplicates it. Callers that still build a BetContext need checking. A test should confirm that choosing a game type still navigates to the same route string.